Nothing checks today that a union live room shows a web view when the entry response carries a web banner (webViewBannerList / webBannerUrl). I want a room test that opens the room from its link, feeds an entry response with a banner, and confirms a web view appears on screen. That way the banner display cannot silently break.

The existing LiveUnionRoomTest cases fake /unionlive/info and /unionlive/entry through FakeApi. They jump via PageRouter with a popolive://ulive?unliveid=888 link, pick up the started activity with shadowOf(from).getNextStartedActivity(), and build a LiveUnionActivity from it. None of them put banner data in the entry payload, so whether the room renders its web view is never exercised. I am adding a test that only checks that behaviour, not changing the room code itself. Whether the room already handles this correctly still needs a look, and the new test will tell me.

The test follows the same flow as the neighbouring cases so it reuses the known-good wiring. It keeps the info and entry responses minimal: lid 888, onlineUid 2002 matching the liveUser uid, and a token block, plus one banner entry with miniViewUrl and a matching webBannerUrl. Loading is asynchronous, so I wait with FakeApi.await for room.findViewById(R.id.webView) to be non-null instead of asserting at once. The test pins only that the web view exists. It does not check what URL it loads, which keeps it robust to how the banner list and single URL fields get combined.